The game code doesn't hang together right now. Actor refers to GameCanvas members by names that don't match the ones GameCanvas is moving to, and GameCanvas in turn reads Actor's download status under names Actor doesn't use. Several old names also describe things wrongly: a text-width measurement is called an image index, and a store-deletion helper is called a record deletion. I want every cross-class reference to use one consistent set of descriptive names, so the MIDlet builds and can be started headlessly and driven by automated tests.

Actor calls into GameCanvas all over the place: random rolls when picking AI moves and drawing blood sparks, the sprite tables used to spawn enemies and items, the water and projectile effects for skills, resource loading in loadSprites, text measuring when building text actors, the download install and cleanup path, and the cooldown check in drawHealthBar. The reverse direction also has problems. GameCanvas reads Actor.serverMessage, Actor.transferSucceeded and Actor.transferBusy, but Actor's own download code uses levelDownloaded and awaitingResponse. So the two classes probably don't link as they stand, and the new headless harness that boots the real MIDlet can't get past startup until they agree.

The root problem is naming drift. GameCanvas is getting names that say what each member really holds or does. I'm updating Actor to use those names, not adding aliases or shims, because two names for one field would only make the drift worse. The renames are mostly forced by what the call sites already do. loadImageIndex returns the width that createBlank uses for a text actor, so textWidth fits. openStream wraps readResource and then gets read byte by byte, so dataStream fits. launchProjectile is called with projectileSprites that are red sparks, so it becomes spawnEffect with redSparkSprites. waterSprites becomes waveSprites. mapSprites is indexed by enemy type, so it becomes characterSprites. npcSprites is a single actor, so it becomes npcSprite. The rest follow the same pattern: pendingEffects becomes pendingAttacks, loadSaveData becomes installDownload, deleteRecord becomes deleteStore, recordNames becomes packageEntries, savedSlot becomes downloadedVersion, cooldown becomes tickCounter, and rollDice becomes roll.

Behaviour has to stay exactly the same. Every call keeps its arguments and its arithmetic. That includes the font selector byte 0 or 1 passed to the width call, the 8 plus roll(4, 2) attack timer, the shift by roll(4, 1) minus 1, the three parallel spark lines offset by 16, and the single-byte record written into PIP_XYJ after a failed install. The drawHealthBar condition keeps its shape: team 0, or the counter above zero. Only the name it reads changes.

Other files have to move in step. MenuWindow uses mapSprites, npcSprites, dialogs, describeItem and pointerSprite, and those need the new names too. GameCanvas needs to read statusMessage, levelDownloaded and awaitingResponse from Actor, call MenuWindow.createDialog, and switch from playSound to playTrack, which Actor already uses. Any other file that touches these GameCanvas members probably needs a look as well. A rename missed anywhere is a link error.

Edge cases are mostly about getting a rename slightly wrong. deleteStore is called on four store names in the failure path, two of them inside a try, and all four have to change. packageEntries is cleared to null right after PIP_XYJ is deleted, and that ordering matters for the cleanup. spawnItem copies a single sprite actor while spawnEnemy indexes an array, so the singular and plural names have to land on the right call.

The test should start the MIDlet headlessly with in-memory record storage and wait until GameCanvas.instance and its window list both exist. That proves the renamed references on the startup path resolve at runtime. Beyond that, driving a few key presses through a menu into a new game would exercise spawning, rolls and health-bar drawing. That gives some assurance the renames kept behaviour intact, not just that the code compiles.